The weather view bindings, starting with the home weather fragment binding, look up child views through a helper with the unclear name a_2.a. They take layout and view ids from holder classes named WeatherLayouts and WeatherIds, which sit in a drawable-named package. This makes the code hard to read and ties it to constants that do not line up with the app's real generated resources. The bindings should use the standard AndroidX view-binding lookup and the app's own R resource ids. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now the home weather binding's inflate method inflates WeatherLayouts.mn_weather_fragment_home with attachToParent forced to false, then adds the root to the parent when asked. Its bind method walks fourteen required children inside a labelled block called missingId. For each child it assigns id, calls a_2.a(rootView, id), casts the result, and breaks out on null, so the last assigned id is the one reported as missing. The ids come from WeatherIds and the layout comes from WeatherLayouts. Those classes, along with t2.a_2, sit in packages whose names say nothing about what they hold.

The real need is to point these lookups at the app's own resource class, com.allabex.livesatellite.gps.R, and at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use: it searches the root's subtree for the id and returns null when the id is absent. That is the null contract the break-on-null logic already expects. With this in place, each lookup reads as a plain search and each id as a normal R.id or R.layout field.

I am keeping the code hand-written and changing only the ids and the lookup call. I could instead drop this class and let the build generate a binding from the layout, but other code probably constructs and reads this class's fields. Replacing it wholesale would also risk changing field names such as backgroundImage, whose id is spelled bakgroundIv. That spelling must stay as it is, because the comment says it has to match the generated id. So R.id.bakgroundIv keeps the typo on purpose. The id-before-lookup ordering also stays, because the comment relies on it to report the right missing id.

I need to watch a few edge cases. The same id names are shared across layouts, including degreeTv, bigWeatherIcon and weatherIconIv. Each lookup searches only its own root's subtree, so moving to R ids should not cause cross-layout collisions. The casts still assume the declared types. For dayRV and hourlyRV, a view of the wrong type throws ClassCastException rather than being reported as missing, and that does not change. The null-parent path in inflate with attachToParent true also behaves as before.

The same change has to go into the sibling bindings. MortysWeatherBinding uses bgIv rather than bakgroundIv. HourlyWeatherItemBinding and WeatherDayItemBinding follow the same pattern. MortysHomeFragmentBinding also swaps LayoutIds for R.layout, although it still takes ViewIds for some ids, and that needs a separate look. After these files are converted, I should check whether anything still references WeatherIds, WeatherLayouts or a_2 before deciding whether those can go. I also need to confirm that every R.id name used here actually exists in the layout XML, and that the project already depends on the viewbinding artifact.

For tests, I would inflate each layout and assert that bind returns non-null views for all fields. I would also remove or rename a single child and check that the thrown message names that exact id, especially the first one in field order, such as bakgroundIv for the home screen. That pins down both the lookup swap and the preserved id-reporting order.